The calls that go to a local SnapCenter Server carry their port numbers as bare strings scattered through the REST service classes: protection-group, backup, report, storage, SMTP, jobs and the default server port. The same number is repeated in many methods and files. Nothing ties a number to the service it belongs to, so a port change or a new deployment layout means hunting down every literal and hoping none is missed. I want each local service port defined once, named for its service, and used everywhere, with no change to the endpoints actually called today.

Right now every local-SC branch in the metadata service calls snapManagerServiceHelper.getUrlConnection with getRegisteredLocalSC(), a quoted port string, a path and a method. The job-details lookups pass "8148" for api/v1/ProtectionGroup/job. The backup update, get, delete and details calls pass "8151". The backup and protected-VM reports pass "8152". The ONTAP version call passes "8150". The same pattern repeats in the host, discover-snapshots, mount-metadata and restore classes, where "8153" is used for SMTP configuration, "8155" for jobs, and "8146" is the fallback default port. None of these literals says which service it belongs to. The only hints are comments such as the one saying the local SC route uses port 8150 for storage calls.

I plan to give each port one named constant on SnapManagerServiceHelper, since that class already builds every connection and all these callers already depend on it. The names are LOCAL_SNAP_CENTER_PROTECTIONGROUP_HTTPS_PORT, LOCAL_SNAP_CENTER_BACKUP_HTTPS_PORT, LOCAL_REPORT_SERVICE_PORT, LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT, LOCAL_SNAP_CENTER_SMTP_HTTPS_PORT, LOCAL_JOBS_SERVICE_PORT and SNAP_CENTER_HTTPS_PORT. I also want a separate LOCAL_SNAP_CENTER_RESTORE_HTTPS_PORT for the restore file calls. Those calls use "8151" today, the same value as backup, but they go to a different service. Giving restore its own name means the two can diverge later without anyone having to untangle shared uses. The constants have to be Strings, because getUrlConnection takes the port as a string. Each one must hold exactly the literal it replaces, or routing changes without any sign of it.

I considered two other options. One is per-service helper methods like a "local backup connection" wrapper. That would also hide the path and method, and those differ per call, so it moves more than this change needs. The other is reading ports from configuration. That is a behaviour change with its own defaults and failure modes. Plain constants keep every call site's shape, path and HTTP method unchanged, and still leave a single place where configuration could hook in later.

A few details need care. The protected-VM report call always uses the local SC, with no isLocalSC() check. I keep that as it is and only swap its port. The SnapMirror restore uses the storage port, not the restore port, and I keep it on the storage constant. The host service's default-port method still treats null, empty and "0" as unspecified and returns any other value unchanged. Only its fallback becomes the named constant. The remote branches that call getUrlConnection with just a path and method do not change. Comments that quote 8150, 8151, 8146 or 8155 still describe the same values, so they stay accurate as long as the constants match.

The other places to touch are the host, discover-snapshots, mount-metadata and restore implementations, and the helper itself where the constants go. Any remaining "81xx" literal in the project probably needs the same treatment. A search for quoted port strings in getUrlConnection calls should be part of the work.

For tests, I want the helper mocked and, for each local-SC method, the port argument passed to getUrlConnection checked against the value used before. That means 8148 for job details, 8151 for backups, mounts and restore file, 8150 for storage and SnapMirror restore, 8152 for reports, 8153 for SMTP and 8155 for jobs. A small test on the constants' literal values would catch an accidental edit. The default-port method should still return "8146" for null, empty and "0", and return something like "9000" untouched.